The syntax colour themes describe each token's style with a value type whose name, TextAttributes, no longer matches what the rest of the theme code calls a style. The grouping of invalid and valid escape styles inside string literals has a naming problem too. The theme classes (this scheme, plus the C++, JavaScript and shell script themes) should all refer to the style type and the escape grouping by one consistent name. Every DARK and LIGHT scheme must keep exactly the same colours, flags and trailing values, so the rename changes nothing visible in the editor.

SyntaxColors holds one immutable field per C-like token category, and the static block builds the DARK and LIGHT instances. A large share of those fields are single styles typed as TextAttributes: badCharacter, classStructEnumUnion, conditionallyNonCompiledCode, enumConstant, label, macroName, namespace, number, structField and typedef. The static block also builds several styles inline with `new TextAttributes(...)`, such as the zero-colour punctuation slot, macroName and the template slots. It wraps the string escape styles in an EscapeSequenceStyles. The neighbouring theme classes follow the same pattern, so the type name appears all through the theme layer.

The style type is being renamed to TextStyle, and the escape grouping this file uses becomes EscapeSequence. Nothing in this class behaves wrongly. It simply stops compiling once those types carry their new names. The job is to update every declaration, constructor parameter and construction site here, and to do the same in CppTheme, JavaScriptTheme, ShellScriptTheme and any other theme that names the type. CppTheme also moves from LanguageSupport to SyntaxTheme, which lines it up with the base class SyntaxColors already extends.

I considered leaving a subclass or alias under the old name to spread the migration out. The project has no alias mechanism, though, and a subclass would leave two names for one concept, which is the very inconsistency this fixes. A plain rename at every use is simpler and leaves nothing stale behind. For the same reason I will not reorder the constructor or change any literal. The comments in these static blocks point out that the arguments are positional and that most of them share one type. A swap between neighbours would still compile, so the safest edit touches only type names and never argument order or values.

The values have to come through untouched. That includes the flag pairs, the long colour constants, the trailing 58, 59, 62 and 63, and the null in each constructor call. The comments record real differences between the schemes, and those must survive. The light macroName sets the first flag and ends in 58 rather than 59. The light macro parameter style ends in 62 where the dark one ends in 63. The first template slot reuses the classStructEnumUnion colour, and the fourth matches typedef. Each inline construction keeps its arguments exactly as they are.

Some fields are taken from other classes rather than built here. These include label from BaseLanguageColors.DARK.labels.label and its LIGHT counterpart, the GeneralColors punctuation, comments and identifiers, and general.badCharacter and general.number. Those source fields probably need the same retyping, so I still need to check BaseLanguageColors, GeneralColors, LanguageDefaults and the punctuation, comment and escape holder classes to confirm they declare TextStyle. The wrapper types PunctuationStyles, MacroParameters, StringLiterals and Templates also need their parameter types checked, because they receive these values directly. Initialisation order does not change. Label still depends on BaseLanguageColors being initialised first.

A test should build DARK and LIGHT and check representative fields against their literal values. That means at least macroName in both schemes, the macro parameter style, the zero-colour punctuation slot and typedef against the fourth template slot. It should also check that label is the same instance as the base language palette's label, and that the string escape styles carry invalidEscape and validEscape in that order. This pins the rename as value-preserving and catches any accidental argument swap.